The decision to encode a chunk, and whether to keep its encoded form, compares sizes only after forcing them to int. If a size exceeds that range, the choice can come out wrong. Sizes should be compared at their real width, with the existing threshold and tie rules unchanged.

Right now `ChunkOutputStream` casts `chunk.size()` to int before checking it against `codex.minChunkSizeEnc`. With `codex.optimize` set, it also casts both `codex.encodeBuffer.size()` and `chunk.size()` to int before comparing them. If `size()` returns, or is about to return, a type wider than int (probably the reason for the wider work elsewhere), those casts truncate. A large chunk could then wrap to a small or negative value and be sent raw, or the optimize check could pick the wrong buffer. Dropping the casts lets Java widen `minChunkSizeEnc` on its own. That is better than adding range checks or clamping, because nothing here needs an int.

The comparisons must stay strict. A chunk exactly at `minChunkSizeEnc` is written raw, as the comment says. When the encoded and raw sizes are equal, the encoded form is kept. Other callers of `size()` elsewhere still need a look for the same kind of cast. Tests should cover a chunk at the threshold and one byte above it, and the case where the encoded size ties the raw size. If practical, they should also cover a size beyond int range.